The school-tab test that searches for "戏剧" and expects the empty-result view can pass or fail on timing. It may see an empty row that appears before the search reply arrives. The test should check the empty view the search itself produces, so it proves the search result.

Today searchNothingAndClear calls search("戏剧", true) and then waits until the list texts contain "没有符合筛选条件的院校". That text can probably show up before the search reply lands, perhaps while the list is reset or still loading. The wait then passes early, and the emptyBtn click races the real response. The test does not check the search outcome, and it may be flaky when the late reply repaints the list after the clear.

Before checking the list, I'll wait until OkGo's OkHttpClient dispatcher reports no running calls. Then I'll idle the main Looper through shadowOf so the posted callbacks apply the result. A fixed sleep is slower and still racy. Matching on different text would not separate the two empty states. The existing waits for the empty text and for the restored "back" text stay as they are. Both need the Looper and OkGo imports.